When any resource on a page, such as an image, script or iframe, fails with a cache-miss error while the device is online, the whole screen finishes and restarts. A failing subresource should not reset the user's page. Only a failed main page should trigger the restart.

Right now the error callback in CommonWebViewClient checks only the error description. For net::ERR_CACHE_MISS, if activity.isNetworkConnected() is true, it finishes the activity and starts it again with activity.intent. WebView reports errors for subresources as well as the top-level document, so one cached iframe or asset that misses the cache tears down the page the user is looking at. The fix is to require request.isForMainFrame before taking the restart path. Subframe cache misses then skip that branch and fall through to whatever else the method does, which still needs a look. The ERR_INTERNET_DISCONNECTED branch stays as it is.

I'm adding the check to this one condition rather than returning early for every non-main-frame error. That keeps the change narrow and leaves the disconnected handling and any later branches untouched. A test should give the client a cache-miss error with isForMainFrame set to false and confirm that finish and startActivity are never called. It should also confirm that a main-frame cache miss while connected still restarts the activity.